In the input filter of SnsStatusUtils, the local variables dindex and sindex hold GB18030 byte lengths, not indices, so the names mislead anyone reading or changing the 20-byte limit. The names should say what the values are, and the filter's behavior must stay exactly the same.

The filter method encodes both dest and source as GB18030 and takes the byte count of each. It logs their sum and returns "" when the sum exceeds 20. The names dindex and sindex suggest positions, and they sit right next to dstart and dend, which really are positions. That makes the check easy to misread, for example as an index comparison, or as a length measured in characters. I'm renaming them to destLength and sourceLength so the byte-count meaning reads straight off the condition and the log call.

This is a pure rename. The encoding, the threshold of 20, the log tag, the existing comment about dropping the whole insertion, and the deletion branch that checks source.length() and dend - dstart all stay as they are. Both variables are locals within this try block, so no other code refers to them. A test only needs to confirm the behavior is unchanged: an insertion that takes the combined byte length past 20 is rejected, an insertion within the limit is accepted, and deletions are handled as before.